The app version check and upgrade dialog misbehave in a few situations. When the version-check request fails, for example because there is no network or the server returns an error, the exception escapes. The caller never gets its result callback and its dismiss callback never fires. When the dialog is suppressed because the user dismissed it recently, the dismiss callback is also never invoked, so callers waiting on it stall. During a forced upgrade, a download failure brings back the "later" and "update now" buttons, which lets the user skip a mandatory update. Callers must always be notified, and a forced upgrade must stay forced after a failed download.

Right now `checkNewVersion` runs inside `async` in the activity's `lifecycleScope` with no error handling. When the network call throws, `await()` rethrows. The launch block ends before `ThreadUtils.runOnUiThread`, so neither `callback` nor `dismissCallback` runs. Anything the caller chains after the dismiss callback, such as showing the next startup dialog, is left waiting. I'll wrap the call in a try/catch that returns null on failure. On a null result I report `callback(false)` and `dismissCallback()` on the UI thread and return from the launch. A `CancellationException` has to be rethrown rather than swallowed, so that when the lifecycle is destroyed the coroutine is cancelled and no callbacks fire into a dead activity. I'd rather do this than add a `CoroutineExceptionHandler` to the scope, because the handler wouldn't give me a clean place to call the callbacks with a "no update" answer.

In `showVersionDialog`, the early return after `isCanShowDialogByTimeDiff()` returns false skips `dismissCallback`. From the caller's side, a suppressed dialog is the same as one that was dismissed, so I'll call it there as well.

The download-failure branch always sets `tvUpdateLater` and `tvUpdateNow` to visible, whatever `isForce` was. The failure handler has no access to the `isForce` parameter, so I'll store it in a field, `isForceUpgrade`, when the dialog is actually shown. Then the reset can show `tvUpdateForce` alone for forced upgrades and the two-button pair otherwise. I assign it after the time-diff check, and forced dialogs clear the cancel time before that check anyway. Tests should cover three things. A failing API call must produce `callback(false)` plus a dismiss, and cancellation must produce neither. A suppressed dialog must still call `dismissCallback`. A failed download under a forced upgrade must leave only the force button visible, while the non-forced case keeps both buttons.